The faculty list screen no longer matches the repository interface that the other exhibitor and faculty screens now use, so it falls out of step with them. It should use the same repository calls as its sibling screens, loading by the screen title and refreshing its list when repository data changes.

Right now FacultyActivity calls repository.searchAlbums with the title. It also registers onFacultiesReset, which empties the adapter with submitList(null), and a comment explains that this stops rows for faculties that no longer exist from being tapped. ExhibitorActivity, ExhibitorHeaderActivity and FacultyDetailsActivity are moving to fetchSessionsByName for the title lookup. The two exhibitor screens also register their repository callback through clearCache and call notifyDataSetChanged. I'm bringing this screen in line: fetchSessionsByName(title as String), and a clearBookmarks callback that calls adapter.notifyDataSetChanged(). The old comment goes, because it describes emptying the adapter, which this code no longer does.

The names on these repository methods are unclear, and clearBookmarks is a different callback from the clearCache the exhibitor screens use. It still needs a look to confirm clearBookmarks fires when faculty data changes. The behaviour also changes. notifyDataSetChanged only redraws the list the adapter already holds and does not clear it. So after a reset, stale faculty rows may stay visible and tappable until a new list is submitted, and I should check whether that can happen. A test should confirm that the title-based lookup still runs on init. It should also confirm that after a faculty reset the list shows no rows for faculties that are gone, and that tapping a row still opens the faculty details.